The main site's domain is typed out by hand in several places, including the fallback cookie domain for the web view. That fallback should come from the app's one shared host definition, so cookie scoping cannot drift from deep-link and allowlist handling.

In the web view cookie repository, `DEFAULT_COOKIE_DOMAIN` is a hand-written literal: a leading dot followed by the main site domain. It applies whenever the endpoint proxy returns `null`. `BuildWebViewCookiesUseCase` repeats the same literal as `CORRIERE_DOMAIN`. The host allowlist, the Piano allowlist and the deep-link resolver each spell out their own host strings too. If one copy changes and the others do not, a cookie written here could be scoped to a different domain than the one the use case builds, or than the hosts the app treats as its own. I want every copy to read from `DeepLinkHosts`, which already owns the main-site host logic.

I keep the value a `const val` and build it with a string template from the shared constant. A template of another `const` is still a compile-time constant, and the leading dot that widens the cookie to subdomains stays. The data layer importing from the domain deeplink package should fit the existing dependency direction, though it is worth a check. This stays a fixed constant, so runtime endpoint overrides do not change the cookie domain. A test should check that the default domain is a dot followed by the shared host, and that it equals the use case's domain.